The growth chart does not redraw when it should. Refreshing the Height or Weight tab detaches and reattaches its fragment, but the chart keeps showing stale data. The visible tab needs to rebuild its view reliably so users see current measurements.

Right now the refresh method in GrowthChartActivity checks mTabHost.getCurrentTab(). If it is 0 it looks up the fragment tagged "Height", otherwise the one tagged "Weight". It then builds one FragmentTransaction that calls detach(fragment).attach(fragment) and commits it asynchronously. The fragment library seems to optimize that pair away inside a single transaction. The view is never destroyed and recreated, so GrowthChartFragment never redraws. The fix is to split the work into two transactions, a detach and then an attach, each with commitNow(). That way the detach really takes effect before the attach, and the fragment rebuilds its view synchronously.

I considered turning off reordering on the existing transaction instead. Splitting is simpler and does not depend on library flags. I'll add a short comment on why it is split, so nobody merges the two again.

commitNow() throws if it is called after state is saved, or while another transaction is executing. I need to check where this method is called from. The surrounding support-library dependency probably also needs a version that has commitNow(). A test should confirm that onCreateView runs again for the current tab after a refresh.